The gift panel over a live room shows the catalogue as a plain vertical list of text rows, one per gift. It should look like a real gift panel: icons with their name and price underneath, laid out in grids of eight, one grid under another. Picking a gift must still send it to the ticked people and close the panel. The live-room tests that send a 跑车 and try a 城堡 without enough coins have to keep working against the new layout. That way gifting stays covered, including the coin deduction, the animation, the chat line and the "余额不足" path.

Today the panel adds one TextView per gift, and each row has its own click listener. The listener collects the ticked recipients, invokes the selection callback and closes the panel. The tests lean on that. A helper walks the view tree for the first TextView whose text contains the gift's name. It skips CheckBoxes, because the recipient boxes also carry names. The test then calls performClick on that view. Once the gifts live in GridViews whose items are handled by setOnItemClickListener, that approach no longer works. The label the helper finds is only part of an adapter cell. Clicking it, or even clicking the cell, does not reach the grid's item listener, so nothing is sent and the tests would time out waiting for the animation.

So the test needs to tap the way a user's tap reaches the grid. My plan is to keep the existing label search and then climb parents from the label until I reach the view whose parent is a GridView. That view is the cell. Its index in the grid is the position, and I call performItemClick on the grid with the cell, that position, and getItemIdAtPosition(position). The id matters more than the position. The panel's listener uses id as the index into the full gift and model lists, so on later pages a page-local position would pick the wrong gift. Asking the adapter for the id keeps the test faithful to whatever the adapter reports. Driving this through Espresso's onData would be heavier than the rest of this Robolectric-style suite.

There are a few things I am assuming. indexOfChild equals the adapter position only while the grid's first visible position is 0. With at most eight cells per grid that is probably true, but it is worth keeping in mind. The label search still depends on the cell's text containing the gift name. The panel builds that text from live_gift_row with giftname and needcoin, but whether the adapter actually puts that string into a TextView still needs a look. The import of GridView and the two call sites switching from performClick to tapGift are the only other changes this file needs.

The tests should keep pinning down the behaviour. Sending a 跑车 deducts exactly 100 coins, shows the gift animation on the anchor side, and ends the anchor's chat with 跑车. With only 10 coins, a 城堡 shows "余额不足", sends no new big-room message, and leaves the balance at 10.